ApiClient's request method is being renamed across the project, so this settings screen's logout call, which still uses the old name, will stop compiling. It needs to follow the new name, keep logging out exactly as before, and have its stored UpdateChecker field renamed too.

Right now the logout case in SystemSettingActivity does one of two things. When the network is available, it sends "Login/UserLoginout" through ApiClient with request code 109, passing logoutView and the handler. When there is no network, it calls handler.sendEmptyMessage(109) so the user is logged out locally. Other callers, such as the message list and point exchange, are moving to sendRequest. This call has to move as well, with the same argument order and the same code 109 in both branches. The offline path does not change. I am also renaming the updateChecker field to accountService. It still holds UpdateChecker.getInstance(this), and that name does not describe an update checker, so it may be worth a second look later.

Nothing about behaviour should change, so the main check is that the whole project builds with no leftover callers of the old name. The ApiClientTest covering request-body signing and the token should still pass.